The sticker view ignores touches until it has been drawn at least once. If a touch arrives after the view has a size and a picture but before the first draw, for example in a test that never renders, it is dropped. Touches should work as soon as the view is laid out and has a picture, placed exactly as drawing would place it.

Right now the picture is centred only inside onDraw. It is scaled down to fit 80% of the view when it is larger, and the placed flag is set then. onTouchEvent returns false whenever the bitmap is null or placed is still false. So touch depends on a draw pass having run. Under Robolectric, or in any case where a touch comes before the first frame, the view rejects every touch even though it has a width and a bitmap. The cause is that placement lives only in the drawing path.

I'll fold the guards and the one-time placement into a single check, placed(). It returns false while there is no bitmap or the width is zero. It returns true at once if placement is already done, and otherwise computes the matrix, sets the flag and returns true. onDraw and onTouchEvent both call it, so whichever runs first does the centring, and the matrix is still set only once. I prefer this to placing in onSizeChanged, because that call can come before the bitmap is set. A test should give the view a bitmap and a size, skip drawing, send a touch, and expect it to be handled. With zero width or no bitmap, the touch should still return false.